While the version check service runs, the main menu's request to check the version again has no effect. The service only reacts to its own "check finished" broadcast. It should react to the main menu's request and read the installed version again, so update prompts reflect the current build.

In onCreate, VersionCheckService registers a runtime receiver on "com.obmemex.com.app.is.updated". That is the same action the service broadcasts to say the check is finished. So the receiver listens to the service's own finish signal. It never hears "com.obmemex.com.call_api_version_checker", which MainMenuActivity sends in its else branch when the service should look at the version again. The fix is to register the filter on the call_api_version_checker action. I am not adding a second filter, because keeping app.is.updated would still tie the service to its own output. On API 33 and up the receiver stays NOT_EXPORTED. The main menu's broadcast comes from this app, so it should still get through, but I want to confirm it reaches the receiver on those versions.

MainMenuActivity also needs to actually start the service in its first branch, since it currently builds the intent (and a PendingIntent) but never starts the service. The class doc should say which broadcast the service listens for. I also need to check that the receiver is still unregistered when the service is destroyed. A test should send call_api_version_checker while the service is alive and expect the installed version to be read again. It should also send app.is.updated and expect nothing to happen.